The helper that starts the app with location permitted and the device at a given latitude and longitude (splash, then main screen) lives privately inside the home tests. A new search test needs to check that suggestions only list vendors delivering at the device's location, such as Thamel, and it cannot reach that helper. The helper should be shared by every app test, so location-based scenarios can be written in any test class without copying the setup.

Right now HomeTest has a private launchAt(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and enables the GPS provider on the shadow LocationManager. It then builds SplashScreenActivity and loops with until("the main screen"), simulating a GPS Location at the given coordinates until the splash starts its next activity. Finally it builds MainActivity from that intent. SearchTest also extends AppTest and now wants to open search from a launch at Thamel (27.7152, 85.3123). Copying the helper there would leave two copies that can drift apart. AppTest already holds the shared launch helpers, launchToMain among them, so launchAt belongs beside it as a protected function. Its body stays the same.

After the move, HomeTest keeps calling launchAt through inheritance, and I drop the imports only the helper used: Manifest, Location, LocationManager, SplashScreenActivity, Robolectric and RuntimeEnvironment. Before dropping Robolectric or RuntimeEnvironment I should check whether anything else in HomeTest still uses them. AppTest needs those imports added. android.location.Location could clash with some other Location type there, so writing it fully qualified is the cautious choice. SearchTest's openSearch should take an optional MainActivity that defaults to launchToMain(). The new test should pin down that "Momo Ghar" appears for the query "a" while "Lakeside Cafe" and "Cappuccino" do not.